On the tiny video page, if I drag the current video up a little, just enough to glimpse the next one, and let go, the pager springs back to the same video and it keeps playing. If the network then drops, the "no network" tip should appear on the video I am watching. It probably goes to the wrong item or nowhere, so the user gets no sign of why playback stops. I want a check that pins down the tip appearing, visible and correctly worded, on the playing video after such a drag.

The drag probably makes the page briefly treat the next item as the one coming into view. After the spring back, the active position returns to 0, but whatever listens for network loss may still point at the item that was only glimpsed. So the offline tip would land on that holder, or on none. I don't want to guess at the fix before I have a failing case that reproduces it, so first I write a test in the same style as the other tests in this file.

The test opens the page and starts NetworkMonitor monitoring, since CoreInitModule does that in the app; without it, connectivity changes may never reach the page. It checks that the PlayerContainerView's control is playing. It then sends one continuous gesture through the decor view: a down at y 400, then ten moves of 10px each, 100ms apart, up to y 300. Next come five still moves at 300 so the release velocity is near zero and nothing counts as a fling, and then an up. After idling the main looper for three seconds, it asserts that getActivePos() is still 0. That makes sure the test really covers the spring-back case and not a page change.

Next it makes the network go away by setting the shadow ConnectivityManager's active network to null and sending a CONNECTIVITY_ACTION broadcast, then idles one second. The check is on the holder at adapter position 0: tv_play_tip must exist, be shown, and read R.string.player_error_no_network. A missing view fails with a clear message rather than a null pointer. If this fails as expected, I then trace which item the network handling targets after the drag.